Each promo-code download attaches new observers to the shared promo-code result, and none of them are ever detached. With repeated downloads these observers pile up, and stale ones may fire again and deliver duplicate or outdated results. Each download should report exactly one outcome and then stop listening.

PromoCodeRepository keeps one mediator, promoCodeLiveData, and on every download it calls addSource twice. One source is promoCodeModelMutableLiveData, which wraps the response into a CombinedModel. The other is peErrorModelError, which sets errorModel. Nothing removes these sources, so they live as long as the mediator does. Repeated downloads probably leave old registrations behind. Adding a source that is already registered can also throw, so that needs a look too.

My fix is to detach both sources inside each callback, right after setValue. A download yields either a response or an error, so whichever fires first ends that cycle. The next download then re-adds both sources cleanly. I remove both, not just the one that fired, because the other would otherwise linger. A test should run two downloads in a row and check that each one produces exactly one emission, for both the success path and the error path.